The comment dialog uses a homemade after-text-change observable from the `rxtext` package, and other screens use similar in-house wrappers for refresh and text changes. Binding view events should go through the RxBinding library the project already relies on, so there is one consistent, maintained approach.

In `CommentDialogFragment`, `AfterTextChangeObservable(binding.commentEditInput)` feeds a `doOnNext` that writes the raw length of `it.editable` into `binding.editCount`. The comment notes that this count includes whitespace, while the submit state uses the trimmed length. The click handling in this file already imports `clicks` from rxbinding3. The sibling screens are moving off `RefreshObservable` and `EmailTextObservable` to `refreshes()` and `textChanges()`. So I want the rxbinding3 `afterTextChangeEvents()` extension on the EditText. I pick it over `textChanges()` because the handler reads `it.editable`, and the library's after-text-change event exposes a nullable `editable` property. That means `?.length ?: 0` and the rest of the block should compile unchanged.

One thing still needs checking: whether the old observable emitted the current text on subscribe. RxBinding's after-change events emit an initial value, which would set the counter right away. A test should confirm that typing, including whitespace, updates `editCount` with the raw length. I also need to check whether the `rxtext` module has any remaining users before removing it.